When a sample image is chosen in the picture settings screen, the image is downloaded but never reaches the crop view. Saving fails silently, and the user has nothing to crop. The downloaded bitmap should be saved locally and opened in the crop view so the flow continues.

In the Glide target's resource callback, savePath is hard-coded to null. cropUrls(resource, savePath) therefore writes nothing, and File(savePath) throws on a null path. The catch only prints the stack trace, so setCropUri is never reached and the crop view gets no URI. The fix is to give savePath a real location. I'll use a file under cacheDir named "SampleSourceImage.png", since this is a temporary input for cropping and doesn't need storage permissions or a public location. Keeping the fixed name means each new sample overwrites the last one instead of piling up files.

A possible catch is that the crop view may cache by URI. The same URI for different images could then show a stale picture, which is worth checking. I'm assuming cropUrls writes the bitmap to the given path synchronously before setCropUri runs, and I still need to look at that. A test should confirm that after a sample loads, the cache file exists and the crop view receives its file URI.